In the guide list, switching guide type or refreshing while an earlier page request is still running can let a stale response land in the list. It may replace fresh items or be appended to the wrong page. Late responses for an outdated position should simply be ignored.

Right now the success callback of queryGuideListByType reads the live currentIndex field to decide what to do. If it is 0 the callback calls guideAdapter.set, and otherwise it calls guideAdapter.add. If currentIndex changes while the request is in flight, probably because of a refresh or type change resetting it, the callback acts on a value that no longer matches the page it fetched. Old data can then overwrite a fresh first page, or be appended after it. The attach(this) call ties the subscription to the layout, but it does not tell overlapping requests apart.

I'll capture currentIndex in a local requestIndex before issuing the request and use that for the query. In onSuccess I'll return early when requestIndex no longer equals currentIndex, and I'll branch set versus add on requestIndex. Checking the index this way is lighter than tracking and cancelling each subscription. One edge case is a stale request whose index happens to match the current one again. That looks unlikely, but I still need to check how currentIndex advances. A test should start two requests at different indexes, complete the older one last, and assert the adapter holds only the newer data.